The kitchen trend screen, and several other chart screens, talk to their chart data through one-letter method calls like `e(0)`, `f()`, `s()`, `u(...)` and `t(...)`. Nobody can tell what these do without digging into the charting library. The same calls should use the library's descriptive data-set methods, with no change in behaviour. The aim is chart code that can be read, reviewed and safely changed later.

In this fragment, the arrow-based highlight navigation checks the new index against the entry count of `getBarData().e(0)`. When data is refreshed, the code tests `f() > 0`, casts `e(0)` to `BarDataSet`, sets its entries and calls `s()` before `chart.y()`. When the chart is first built, it calls `u(Color.WHITE)` and `t(false)` on the new `BarData`. From their use, these map to the library's get-data-set-by-index, data-set count, notify-data-changed, set-value-text-colour and set-draw-values. I'm swapping each for its descriptive name: `getDataSetByIndex`, `getDataSetCount`, `notifyDataChanged`, `setValueTextColor`, `setDrawValues`. That keeps the logic, bounds and conditions exactly as they are. I'm not wrapping them in local helpers, because a direct rename keeps the change minimal and easy to verify.

The same cleanup belongs in the skip and height chart managers, which look up the tapped data set by highlight index, and where the skip manager turns value drawing off. It also belongs in the home scale card, where `m()` becomes `getXMax()` for the x-axis maximum. Chart-level calls such as `chart.y()`, `F(...)` and `b0()` still have unclear names. I'm leaving them for now; they probably deserve a later look. A test should confirm three things. First, refreshing an existing bar chart still updates its entries and redraws. Second, values stay hidden with white text. Third, highlight stepping still stops at index 0 and at the last entry.